A mailto link with a "?" query in the app's credits/web pages, such as "mailto:friend@example.org?subject=Quiet%20day", opens an email whose recipient and subject come out wrong. The email app should receive just the address as the recipient and the decoded subject as the subject.

The web activity's URL override strips the "mailto:" prefix and then splits the rest only on "&". A standard mailto puts "?" between the address and the first parameter. For a URL with only a subject, that split returns one piece holding the address, the "?", and the subject together. The prms.length >= 2 branch never runs, so the subject is lost and the recipient is garbled. Splitting on either "?" or "&" makes the address the first piece and each parameter its own piece. The existing per-parameter handling can then stay as it is. I prefer this to rewriting the handler with a URI parser, which would be a larger change.

In the credits test, I'll have the web view's client handle a mailto with "?subject=Quiet%20day" and check that it returns true. I'll then check that the next started activity carries "friend@example.org" as the first EXTRA_EMAIL entry and "Quiet day" as EXTRA_SUBJECT. That pins down both the split and the percent-decoding of the subject.